The game screen's fields carry misleading names. The score board lives in `trumpCardView` behind `showFrame`, the kunukku result is gated by `showTrickView`, and the per-seat coconut markers sit under button names. These should be renamed to say what they hold, so the code and tests can be read and trusted.

Today the settings test opens the in-game menu and taps Score. It then checks `table.showFrame` and reads the score text from `table.trumpCardView`, even though `RestartClickListener` assigns a `ScoreBoard` to that field. After Quit Round it waits on `showTrickView`, although the wait descriptions in `RoundTest` call that moment "the kunukku result". The names describe other things, so every reader has to translate them. I'm renaming the fields on `GameMenuScreen` to `scoreBoard`, `showScoreBoard` and `showKunukkuView`, and the coconut and trick-lead fields to match. Keeping the old names and adding comments is cheaper, but it leaves the tests asserting on names that mean something else.

The rename is mechanical, so all behaviour stays the same. Every reference has to move together: the listener, `RoundTest`, and this test. Within this test the assertions stay as they are. The overlay still closes, both scores still read "5", and the end-of-round game counts still split around 5. Only the identifiers they reach through change.